The popup that shows the car-charging payment breakdown is out of step with the rest of the project. It still refers to its two price fields by older `...Text` names and uses an `orDefault` extension from the shared utilities, while nearby screens and adapters have moved to the current view names and `StringUtils2` helpers. It probably no longer builds. The popup should be brought in line with those names and behave exactly as before. Both amounts must keep their formatting, the smaller decimal part, the "0.00" value for unchecked insurance and the "0" fallback for the discounted estimate.

The popup fills two text views. The current payment amount shows one of three things. With the electronic monthly card and the once-only insurance checked, it shows the formatted insurance price. With the card but without that insurance, it shows a literal "0.00". Without the card, it shows the formatted `currentPayPrice`. The electronic estimate shows either the estimate minus the discount or the plain estimate. Each branch sets `text` and then shrinks the fraction with `setRelativeSizeSpan` from `lastIndexOf(".")` to the end. The estimate paths apply that span only when the text contains ".". The code reaches the views as `currentPayPriceText` and `electronicPrePriceText`, and it applies `.orDefault("0")` as an extension.

The views are probably named `currentPayPrice` and `electronicPrePrice` now. That clashes with the string parameters of the same names that hold the raw amounts and that the branches read, for example the null check on `currentPayPrice`. A bare `currentPayPrice.apply` would resolve to the parameter, not the view. So I qualify the views as `this.currentPayPrice` and `this.electronicPrePrice`, so that the explicit receiver picks the view. I keep the parameter names, because renaming them would touch more code and hide the intent. Inside each `apply`, the bare names still resolve to the parameters. A TextView has no member with those names, so `formatMoney(electronicPrePrice)` and `subtractPrice(electronicPrePrice, discountPrice)` keep reading the raw strings.

For the fallback, I call `StringUtils2.orDefault(formatted, "0")` instead of the extension and drop the `orDefault` import. That matches how other files now go through `StringUtils2`. I assume it has the same semantics and still need to confirm that in `StringUtils2`. The `contains(".")` guard has to stay. Without it, the "0" fallback would start the span at -1.

A test should pin down four cases. An estimate of 10.00 with a 2.50 discount shows "7.50" with the span over ".50". A fallback of "0" gets no span. An unchecked insurance shows "0.00". A non-empty `currentPayPrice` without a card lands in the view, not in some shadowed value. The other files in the project that use the old helper names need the same alignment. This file's remaining imports, such as `setDebouncedClick` and `setRelativeSizeSpan`, already use the current names.